On `LexicalValue`, the names `getPrevious` and `getFirstSub` are swapped in practice. On function terms, `getPrevious` returns the argument chain. On ordinary terms, `getFirstSub` returns the preceding sibling. Every parser that reads function parameters, such as rgb, rgba, hsl, hsla, rect, gradients, src and font-variant-alternates, has to call the "wrong-sounding" method, which makes the code hard to read and easy to break. I want each accessor name to match what it returns, with parsing behaviour unchanged.

In `AbstractTerm`, the function term overrides `getPrevious` to return `arg`, and the operator term overrides it to return `right`. The base term throws `InvalidOperationException` from `getPrevious` and returns `prev` from `getFirstSub`. So in the color parser, the rgb, rgba, hsl and hsla branches all start with `value.getPrevious()` to reach the first parameter, then walk on with `getNext`. Nothing is functionally broken; the confusion is purely in the naming.

I could add correctly named methods and deprecate the old ones, but that leaves two methods with contradictory meanings on the interface. Instead I swap the two names throughout the interface and `AbstractTerm`:
- The function term's `getFirstSub` returns `arg`, and the operator term's `getFirstSub` returns `right`.
- The base term's `getFirstSub` throws, and its `getPrevious` returns `prev`.
- `getParent` walks back via `getPrevious`, and its doc comment follows suit.

Every caller must flip at the same time: the four color branches here, `CropProperty`, `GradientParser`, `SrcProperty`, `FontVariantAlternates`, and the `getParent` guard in `StyleSheetParser`. A missed caller would either throw or silently pick up the wrong term, so I'll search the whole project for both names.

Tests should pin down that rgb, rgba, hsl and hsla still produce the same colors, including percentage components. They should also check that rect and font `src` still read their arguments, and that `getParent` still returns the chain head.